The provider classes name their constructor parameters and fields firstProvider, secondProvider and the like. Callers cannot tell what each provider has to supply. In PairProvider, a caller who swaps the two providers only finds out from a ClassCastException at get() time. The names should say what each provider yields, so that wiring mistakes show up when reading the code.

PairProvider holds two untyped Provider fields, firstProvider and secondProvider. Its get() casts the first to ConfigRepository and the second to CurrentUserState, then passes both to newInstance, which builds a UserStorageRepository. The only record of the required order is the class comment and the casts. Because the fields are raw Provider, the compiler cannot catch a swap. Adding generics would be the stronger fix, but it changes the public signatures of create() and the constructor for every caller. For now I want descriptive names that match the cast targets: configRepositoryProvider and currentUserStateProvider.

The renames touch the fields, the constructor parameters, the create() parameters and the get() body. Runtime behaviour stays the same: same order, same casts, and a new UserStorageRepository on every call. The sibling factories have the same problem, for example QuadProvider and ProvideStateFactory, where names like settingsProvider actually carry an HttpClient. They should get the same treatment so that each name follows the type at its position. A test should check that create(configProvider, userStateProvider).get() returns a UserStorageRepository built from those two instances. A second test should check that swapping the arguments still fails with ClassCastException.